The join-order screen's view model keeps its UI state (section selection, source and destination done flags, table descriptions, service area and table lists, confirmation dialog and course-menu flags) through a custom state helper, and not the standard Compose runtime state. We want this view model to hold that state with plain Compose state instead, so it follows the usual Compose conventions. Behaviour should stay the same: each property keeps its initial value and still triggers recomposition when it changes.

Today JoinOrderViewModel declares its observable fields as delegated properties backed by StateFactory.stateOf, imported from a top-level `state` package. That covers sourceSectionSelected, sourceDone, sourceTableDescription, destinationTableDescription, destinationDone, serviceAreaList, tableList, showConfirmationDialog and hasCourseMenuOrders. Their defaults are true, false, EMPTY_DESCRIPTION and empty lists. Navigation does not use this helper. It goes through a MutableStateFlow exposed as a StateFlow, and I leave that alone.

I want this class on Compose's own mutableStateOf. Every property keeps the same `var ... by` form, default value and explicit type arguments on the two list properties. Call sites like hideConfirmationDialog assigning `showConfirmationDialog = false` should compile unchanged. Property delegation on MutableState needs the getValue and setValue operator extensions from androidx.compose.runtime, so I import those next to mutableStateOf and drop the StateFactory import. I'm not rewriting these fields as StateFlows. That would change how the composables read them and widen the change well past a swap of state holder.

One thing to check is whether StateFactory did anything beyond wrapping mutableStateOf, such as a snapshot policy or a test hook that tests swap out. If tests relied on it to read or set state outside a composition, they probably still work, because mutableStateOf reads and writes fine outside composition. Other classes may still use StateFactory, and this change doesn't touch them. A test should confirm the initial values: section selected true, descriptions EMPTY_DESCRIPTION, empty lists. It should also confirm that actions like hideConfirmationDialog update the exposed properties as before.